BlockLambda and the UI callback classes around it use short, unclear type names for three things: mutable Compose state, plain function values, and the unit result. Examples are i1_2, ri.c_2, ri.a_2 and b0_2.a. A reader cannot tell from a signature what a constructor expects or what invoke returns. Reviews and refactors turn into guesswork. I want these places written with the standard Kotlin and Compose types, so the constructors, the casts in invoke and the return values read plainly. Behaviour must not change, and that includes each kind's argument layout.

BlockLambda extends Lambda with arity 1 and takes five untyped slots plus a kind. Its invoke switches on kind and casts the slots back. Kind 0 builds a ResultCallback around a state value held in fifth. Kind 1 draws a selection highlight and exits early when alpha is 0f. Kind 2 attaches a view and passes a factory on. Kind 3 fills a state object and reads an onChange function from fifth. Kind 4 launches a job through bj.b0_2.v and then forwards a new r1.b_2 to a callback. Everywhere, the state type appears as i1_2, one-argument functions as ri.c_2, zero-argument functions as ri.a_2, and the result as b0_2.a. Those names say nothing about what the values are, and that is the whole problem.

Judging by how they are used, i1_2 plays the role of MutableState, ri.c_2 of Function1, ri.a_2 of Function0, and b0_2.a of Unit. The Lambda arity of 1 fits a Function1 supertype. SelectableItemLambda in the profile UI gets the same treatment: Function3, MutableState<Set<String>>, Unit returns, and Composer.Empty in place of l_2.a. ScreenLambda and ConfirmCallback in app.ads move to kotlin.jvm.functions.Function0/1/2, MutableState and kotlin.Unit.INSTANCE. Doing all of these together keeps the naming consistent. Other files in the project probably also need the same substitution so their types agree, and those still need a look.

The code itself suggests a cheaper option: leave the short names and add comments beside them. I would rather use the real types. A comment can drift, and the casts in invoke are where a wrong assumption causes failures. With Function1<Any?, Any?> and MutableState written at the cast site, a mismatched slot is easy to spot by reading. I am not adding typealiases either, because that would just put one more indirection where the old one was.

Some details must not move. The secondary constructor for kind 4 deliberately swaps the two states: secondState goes into fourth and firstState into fifth. invoke then passes fifth before fourth into x_2. Only the types change here, not the order. The early return in kind 1 and the final returns in kinds 3 and 4 must still produce the unit value, now written as Unit. Casts such as second as Function0<Any?> are unchecked only in their generic type arguments, so they will not catch wrong parameter or return types, though a wrong function arity still fails the cast. That matches the current behaviour, where a wrong layout already fails with ClassCastException at the first concrete use. The imports change as well: the i1_2 and ei.b0_2 imports go, MutableState comes in, and the fully qualified bj.b0_2.v call stays as it is.

Since this is meant to keep behaviour the same, a test should check that for each kind. For kind 4, it should check that the state passed first to the constructor ends up as the first state argument of x_2, and that the callback receives an r1.b_2 holding the offset. For kind 1, zero alpha should return Unit without drawing. For kind 3, the state fields h, i and c should be set from the slots, and g should be null when the node is null. For BlockLambda and the neighbouring callbacks, a test should check that invoke returns the same Unit instance as before.